The history screen no longer builds against the rest of the app. The shared controller base now declares layout, title and toolbar settings as properties rather than getter methods, as the other screens already show. The month picker, the receipt adapter and the charge data model have also changed their APIs, and this controller still calls them through old, hard-to-read names. I want the history screen compiling again with unchanged behaviour. Picking a month should still load that month's receipts, show the lowercased month name and year, and total the cost for that month.

Today HistoryViewController overrides getTitle, getToolbarType, getToolbarColor and getLayoutId as functions. Other controllers now override layoutId, defaultTitleRes, toolbarType and toolbarColor as properties, so the base class has probably moved to that shape, and these overrides no longer match anything. The month picker is worse. The controller builds it through a class called g_2, whose setters have single-letter names (c, b, h, d, g, f, e, a). It implements a listener typed as a.b with a callback named z, and it reads the current date through DateTime.s() and q(). I can't tell what those names mean from the names alone, and they don't line up with the picker library's readable API, which uses SpinnerDatePickerDialogBuilder and DatePickerDialog.OnDateSetListener.

I'll match each call to the library's named method by where it sits and what it passes. The context goes to context. `this` as the listener goes to callback. The style resource goes to spinnerTheme. The title string goes to customTitle. The two booleans go to showTitle(true) and showDaySpinner(false), and the final call becomes build(). The date arguments become currentDate.year and currentDate.monthOfYear. The callback becomes onDateSet, with the same parameters. Inside it, the zero-based month from the picker still gets plus one before going into withMonthOfYear. Before I move on I want to check which month index defaultDate expects, so the picker opens on the month I think it does.

For the title I could keep a string-returning override. MessageDetailsViewController overrode getTitle to return a String, for example. But this screen only needs a fixed resource, and ForgotPasswordViewController already uses defaultTitleRes for exactly that case. I'll follow ForgotPasswordViewController and keep the getter bodies as they are. toolbarColor and layoutId become plain initialised values, since they are constant resource ids.

Other call sites fail for the same reason. The adapter's click listener field now seems to be called listener, not itemClickListener. On chargeData, timeStartUTC and calculatedCostIncludingVat are probably functions now, not properties, so totalCostForMonth has to call them. The null fallback to 0.0 on the cost stays. I'll also switch toLowerCase(Locale.getDefault()) to lowercase(Locale.getDefault()) in both places that format the month label. Both still use the default locale, so the text looks the same. sumByDouble stays for now. Changing it isn't needed to compile, and I'd rather keep this change to API alignment.

One edge case is in totalCostForMonth. It compares only monthOfYear, not the year, so receipts from the same month in another year would count if they were in the adapter. I'll only change how the fields are read and leave the comparison itself alone. The onDateSet flow stays the same otherwise. It builds the range from the first day to the maximum day of the month. It updates the month label. It loads records only when the stored user has a blmsKeyId.

A test should cover a few things. First, onDateSet given month index 2 should select the third month of that year and request records from its first to its last day. Second, the month label should be the lowercased month name plus the year. Third, totalCostForMonth should add calculatedCostIncludingVat for matching receipts and treat a null cost as zero. Finally, it should check that the toolbar type is BACK, the colour is colorPrimary, and the title resource is history_title, so the move to properties keeps the screen's look unchanged.